The migration that converts an old single-provider config into an account plus role bindings still speaks the previous vocabulary. It fills in `displayName`, `baseURLOverride` and a custom-endpoint flag on the account. It binds roles named "text" and "vision", using `accountId`/`modelId`. The account, binding and role model now uses label, text base URL, director and editor, so the migration no longer lines up with it. Users upgrading from a legacy config need it brought into line so their saved provider turns into a working account.

Today `Migration.fromLegacy` builds an `Account` in one of two ways. When the legacy `name` is not a known vendor, it uses `vendorID = CUSTOM`, `displayName = config.name`, `baseURLOverride = config.baseURL` and `customEndpoint = true`. For a recognised vendor it uses the vendor's `displayName`, and sets the override only when the old base URL differs from `vendor.textBaseURL`. It then makes one `RoleBinding(accountId, modelId)` and assigns it to both `text` and `vision`. The account and binding types have moved to the director/editor role pair and to `label`/`textBaseURL` naming, and this code needs to follow them.

The mapping itself stays as it is. Custom accounts carry `label = config.name` and `textBaseURL = config.baseURL`. I drop the `customEndpoint` flag, which presumably the new `Account` no longer has, since `vendorID = CUSTOM` already says it is custom. Cataloged accounts keep the "null means use the catalog default" rule: `textBaseURL` is null when the legacy URL equals `vendor.textBaseURL`. The shared binding becomes `RoleBinding(accountID, model)` and goes into both `director` and `editor`, so both roles keep the legacy model ID. The KDoc and the inline comment need the same text→director, vision→editor renaming.

Tests should pin three things. A known vendor with its default URL yields a null `textBaseURL`, and with a different URL yields that URL. An unknown name yields CUSTOM with its label and URL kept. Both roles reference the same account ID and the original model. Other callers of `Account`/`Bindings` probably need the same renames, so I'll check them.